The Rules screen still codes against the old dropdown API in com.zallevia.menu: it implements MenuListener and calls init, setSelection and setListener. The dropdown library now exposes a different listener interface and method names, so this screen no longer fits it. Rules needs to work with the current dropdown again. Picking an entry should show exactly that page, and opening the screen with an "ind" extra should start on the matching page.

Right now Rules implements MenuListener. It fills the dropdown from R.array.spin_rules through init, selects the incoming "ind" with setSelection, and calls onItemSelected(ind) by hand before attaching itself with setListener. That way the first page is inflated only once. The dropdown library now speaks DropdownListener, whose onItemSelected also takes the DropdownButton that fired. Its setup and selection calls are prepareDialog, selectIndex and setDropdownListener. HighscorePersonalFragment and its TypeSelectedListener move to the same API, so this is a plain port, not a redesign.

I keep the existing ordering: prepare, select, call onItemSelected(dropdown, ind) directly, and only then attach the listener. This way selectIndex can't also fire a callback and inflate the page twice. It probably wouldn't, but the ordering makes it certain. The handler still calls removeAllViews first, because inflating into a root appends. I'd rather not add an extra guard there. Other DropdownListener implementers need a look too.

A test should open Rules, confirm that the 501 page shows by default, then pick entries 2, 1 and 0 through the dialog. After each pick it should check three things: the container has exactly one child, it shows the right rules text, and the button label matches the spin_rules entry.